The haptic pattern loader's progress logging calls a haptic-specific method on its per-load logger, and that method no longer fits the logger's shared, general-purpose API. The loader's "loading started" and "loaded (...)" messages need to keep working unchanged under the logger's generic event-logging method.

Right now HapticPatternLoaderImpl builds a StreamItemActionRunner tagged with a random hex session id and calls logHapticEvent twice. The first call, before anything else, logs "loading started". The second, after the total duration is worked out, logs a formatted summary of resId, loopRequested, the number of composition primitives and wave parts, areAllSupported and totalDuration. Since the logger's API is being brought in line with a generic naming, probably alongside related renames elsewhere, these call sites have to switch to logEvent. The argument lists and format strings stay exactly the same. I prefer a straight rename over keeping a haptic-named wrapper, because a wrapper would leave two names for one behaviour.

I still need to check that logEvent has the same varargs signature and formatting behaviour as before, and search the rest of the project for any remaining logHapticEvent callers that must move too. A test should pin down that both messages still come out with the session id and that the "loaded" line's placeholders are filled in the same order.